Ad loads are still being requested when the user has not given consent. Only showing is blocked today, and only in some places. Without consent, no interstitial, native interstitial, splash or app-open ad should be requested, and nothing should be logged to analytics. Requests made without permission defeat the point of the consent check.

Right now the interstitial test only asserts that no break dialog appears when `consentInformation` returns false. That covers the show side and nothing else. Several loaders (the open-ad loader, the splash interstitial, the native interstitial) still fire requests and only look at consent at show time, if they look at all. The splash comment even says consent is checked at show time rather than load time. So I'm adding a consent guard before each load, not just before show. Dropping loaded ads at show time would still send requests, which is exactly what's wrong.

The test I'm renaming also has to build the interstitial view and the native interstitial view directly and apply config to them. It should then pin down three things after 60 seconds: no dialogs, no FirebaseAnalytics logs, and neither view reporting isInterstitialReady. The consent flag is flipped after start and after the views are configured, so the guards need to run at load time, probably from a timer. A one-time check in applyConfig would miss that. Any other loaders in this class I haven't checked still need a look.